In YunGameActivity, the WebView code has small bits of clutter. callJsOut keeps the script in a one-use local before running it. shouldOverrideUrlLoading opens with a bare string template that is built and then thrown away. The cleanup should leave behaviour unchanged and make the code easier to read.

At the moment, callJsOut finds the WebView and stores "out()" in a local named js, only to pass it straight to evaluateJavascript, with the result going to logJsResult. I can pass the literal directly and merge the step comments. The behaviour does not change. In shouldOverrideUrlLoading, the first statement is the expression "shouldOverrideUrlLoading: $url". It builds a string that goes nowhere. Most likely someone meant it as a log call and never wrapped it in one.

I could turn that statement into a real log call. Instead I'm deleting it, because this is meant to be a pure cleanup, and adding logging on every URL load would be a new behaviour I haven't been asked for. The http/https branching after it stays untouched. No other files depend on either piece. A quick manual check that out() still fires and that links still load the same way is enough.